Navigation prompts given back to back must not cut each other off: a second text should wait until the first has finished before the engine starts on it. Only the final order of a batch is checked today, not this waiting, so a regression could pass unnoticed.

The existing test in TTSControllerTest calls init, idles the main looper, queues three prompts and checks that spoken() ends up as all three in order after another idle. That proves order but not timing. If the controller started the second text at once, flushing or overlapping the first, the final list could still look the same. The behaviour I care about is that playText on a busy controller holds the new text until the first utterance completes, and completion probably arrives through a callback posted to the main looper.

I am adding a test only, with no production change, which suggests the controller already queues this way and the aim is to lock it in. The test idles after init so the engine is ready. It then queues two texts and asserts that spoken() holds just the first before the looper runs. After idling, it asserts that both texts appear in order. The check between the two idles is the one that catches a second text starting early.